In WebDavRequest, two public header constants carry misspelled names: HEADER_DEPTH_INFINTY and HEADER_ADDITIONAL_LCOKS. Code that needs the "infinity" depth value or the AddLocks header has to use these typos, which are hard to find and easy to get wrong. I want them renamed HEADER_DEPTH_INFINITY and HEADER_ADDITIONAL_LOCKS, with the header string values unchanged.

Today the class defines HEADER_DEPTH_INFINTY with the value "infinity" and HEADER_ADDITIONAL_LCOKS with the value "AddLocks". Both names are misspelled. Their neighbours, such as HEADER_DEPTH_0 and HEADER_LOCK_TREE, are spelled correctly, so anyone looking for these two by the right name will not find them. This fits a wider cleanup of unclear names elsewhere, such as strUnUsed, strHstring and the loop variable "the". I am renaming in place rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for one value, and the typos would stay in reach.

Only the identifiers change. The strings "infinity" and "AddLocks" stay exactly as they are, so what goes out on the wire is the same. Because these are public static fields, every reference in the project has to be updated in the same change or the build breaks. I still need to search for both old names. Outside code that relies on the old names will also break, which is acceptable here. The check that matters is that the project compiles with no remaining uses of the old names and that both constants keep their exact values.